Many job tests that open a web-backed page each carry their own private helper that walks the fragment's view tree to find the WebView. The same logic is copied under different names and styles, such as findWebView or a local web function. I want one shared lookup that every such test uses, so the duplicated copies go away and they cannot drift apart.

Each of these tests, including SocialPageJobTest with its dealerFeedOpens case, defines its own recursive function. It returns the view itself if it is a WebView. If it is a ViewGroup, it searches the children in order and returns the first match. Otherwise it returns null. The copies are written differently: some use a when expression, some chain as? with the elvis operator, and IrrigationBrandSelectionJobTest nests a local fun named web inside the test body. They all behave the same way, which makes them safe to fold into the single webView helper in DeviceScreens. It already sits in the feature package that these tests can import.

In this file I import that helper, delete the private findWebView, and drop the now-unused ViewGroup and WebView imports. View stays imported for now. I should check whether it is still needed here. Nothing about the assertions changes. StandIn.await still waits for a non-null result before shadowOf reads lastLoadedUrl, and the test still pins the URL containing "/standin/web/10?customer=52014". The remaining tests get the same edit.